The product plans screen has two faults. Binding the plans list again stacks a new scroll/fling tracker on the RecyclerView without releasing the previous one. Starting tracking crashes when the selected position is not a valid index into the membership products. Rebinding should work cleanly, and tracking should never crash.

When the products are bound, the code creates a new `u_2` tracker and calls `attachToRecyclerView(binding.plansList)`. Nothing detaches a tracker left over from an earlier bind. The name `u_2` is unclear, but it is used as the list's fling listener. Before attaching the new one, I'll read `binding.plansList.onFlingListener`, safe-cast it to `u_2`, and if one is there, call `attachToRecyclerView(null)` on it. The safe cast means any other kind of fling listener is left alone. Whether attaching still fails when a foreign listener is present probably needs a look.

In `startTracking`, `membershipProducts.products[selectedPosition]` throws when the index is out of range, for example with an empty product list. I'll use `getOrNull` so that no product view is tracked in that case, and I'll update the comment to match. The non-null cast on `getItems()` is a separate precondition and stays as it is. Tests should cover an out-of-range `selectedPosition` not throwing and not tracking anything, and a second bind leaving exactly one tracker attached.